The hand-written Moshi adapters, starting with the one for DeleteMembershipPlanRequest, depend on a project-local jsonutil helper. That helper also goes by different names in different adapters (JsonAdapterUtil, DefaultConstructorMarkers, JsonUtil). We want every adapter to rely on the utilities Moshi itself provides. The null-check failure and the default-constructor marker should then come from one consistent source, and adapters should stop depending on our own jsonutil package.

This adapter imports jsonutil.JsonAdapterUtil and uses it in two places. The first is when the state field reads JSON null. The code then throws JsonAdapterUtil.unexpectedNull("state", "state", reader). The second is the reflective fallback path, which calls getDeclaredConstructor with MembershipPlanStateCode, the primitive Int mask and JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The same helpers are reached under several names in other adapters, including DefaultConstructorMarkers in the Subscription adapter and JsonUtil in RecommendProfile. That means one concept is duplicated across aliases. The marker is the subtle part. It has to be exactly the class the Kotlin compiler puts in the synthetic default-argument constructor's signature. If it is not, getDeclaredConstructor cannot find the constructor.

I will replace the import with com.squareup.moshi.internal.Util and switch both call sites to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters use Util for exactly these purposes, so I prefer it to consolidating on one of our aliases. Nothing else changes. The names in the error call, the mask handling and the newInstance call with the trailing null all stay as they are.

The sibling adapters need the same edit. The full set of jsonutil references across the project still needs a look before the package can go. A test should check three things. Decoding with the state key absent must reach the reflective constructor and apply the default. An explicit "state": null must still throw a JsonDataException that names state. A present, valid state must decode normally.